The NFC device connection wait screen no longer builds. It still refers to the string ID class and the NFC connection-state type by their old locations and names, which the rest of the app has moved away from. It needs to use the current ones again so the NFC connection flow compiles and shows status updates.

The activity imports StringIds from the old ids package. Its onConnectionStateChanged handler takes an nfc.BrireRixState. The app-wide string IDs now live in app.res.ids (the presenter I'm touching in the same pass switches to that import too). The connection-state enum is probably now nfc.ConnectionState. I'll point both references at the current types rather than keep a shim or alias for the old names. An alias would leave two parallel types for the same states and risk the presenter and the activity drifting apart. The BrireRixPresenter import stays as it is.

The switch only handles FAILURE, LOADING_VALUES and FIRMWARE_DISCOVERY. I still need to confirm each of those constants exists under the same name in ConnectionState, or the cases won't compile. I also need to check that whoever calls onConnectionStateChanged passes the new type. A test should pin down two things. FAILURE sets StringIds.status_nfc_failure as the status text. Neither loading state clears the failure icon after a FAILURE, which the method's comment already documents.